The builder classes for our lite protobuf messages name their base class as the nested `GeneratedMessageLite.Builder`. That no longer matches how the superclass is referred to across the codebase. Every message builder should extend the same base-class name consistently, so they all resolve against one type and keep compiling together.

Today `ExtensionCsapk$CsapkExtension$Builder` extends `GeneratedMessageLite.Builder<ExtensionCsapk$CsapkExtension, ExtensionCsapk$CsapkExtension$Builder>`. It imports only `com.google.protobuf.GeneratedMessageLite` and reaches the builder through the nested form. Sibling builders such as `Value$Builder`, `Date$Builder` and `Status$Builder` are all being moved to `com.google.protobuf.GeneratedMessageLite$Builder`, so this one has to follow. Otherwise it would refer to the base class under a different name than its peers, which probably breaks resolution. I use an import of `com.google.protobuf.GeneratedMessageLite$Builder` with the short name in the extends clause, rather than the fully qualified form the other files use, because this file already works through imports. I keep the existing `GeneratedMessageLite` import, since other code in this file may still use it; that needs a look.

The generic arguments, the `implements ExtensionCsapk$CsapkExtensionOrBuilder` clause, and the private constructor calling `super(ExtensionCsapk$CsapkExtension.defaultInstance)` stay exactly as they are. Other builders not yet converted still need the same treatment. A compile of this class, plus a build-and-merge round trip through the builder, should confirm the superclass resolves and behaviour is unchanged.